Several UI test classes each carry their own private helper that polls until a given piece of text shows up on the device screen. The copies differ slightly: some settle the device before each check, one uses a lambda, others use an anonymous Callable. This duplication makes the wait behaviour inconsistent across tests and means every fix has to be made in several places. I want one shared way for tests to wait for on-screen text, used by the refund/appraise tests and the other screen tests, so all of them wait the same way.

Right now this test class has its own private waitForText(text). It calls TestSupport.waitUntil with the text as the label and an anonymous Callable that returns whether device.texts() contains the text. The appraise flow and the refund flow call it to wait for on-screen text, for example "进口香蕉3斤", "申请退货/退款", "退款中" and "待商家处理". The same helper exists, with small variations, in WebPageTest, MessageCentreTest, MyOrdersTest and UserCenterTest.

The problem is duplication, not a bug in this file. TestSupport already holds the shared polling primitive, waitUntil, so that is the natural place for the helper. I'll add a public static waitForText(Device device, String text) there. It wraps waitUntil with the same contains check. The device is passed in because the helper no longer lives on an instance that has a device field. I considered a base test class that holds the device, but these classes don't share a parent today, and a static helper in TestSupport fits the existing pattern of static calls such as TestSupport.text and TestSupport.findText.

Here every waitForText call becomes TestSupport.waitForText(device, ...) and the private method goes away. The Callable import still has to stay, because the "deadline" wait further down still builds an anonymous Callable for TestSupport.waitUntil. The private find helper stays as it is. For this class the behaviour is unchanged, since its copy never settled the device before checking.

The edge case is the settle difference. The WebPageTest and MessageCentreTest copies called device.settle(10) inside the poll, and the shared version won't. I need to check that those tests still see their text appear. This probably depends on whether waitUntil itself advances the looper or sleeps between polls. If it doesn't, those two tests could stall until they time out, and then the settle would have to move into the shared helper for everyone. MyOrdersTest and UserCenterTest had no settle, so they match the shared version exactly. UserCenterTest keeps its separate toast waiter.

No new test is needed, because this is a refactor of test code. The proof is that the existing suites still pass with unchanged assertions. That means the appraise flow reaches ShoppingGoodsApprise, the refund flow still sees "退款中" and "待商家处理" and asserts "仅退款" and "59.00元", and the WebPage and MessageCentre waits still resolve without their local settle.